The shared helper class in `com.dy.laiwan.money.helper` is named `Utlis`, a misspelling of "Utils". Every caller has to type the typo, which hurts readability, makes the class hard to find when searching for "Utils", and keeps spreading as new code copies it. Please rename the class to `Utils` and update all call sites across the app: OSS uploads, ad loading, pull-to-refresh handling in several screens, and age display in settings. Behaviour must stay exactly the same.

The upload methods in OssHelper build object keys by calling `Utlis.getUUID()` and appending ".png" or ".mp4" after a folder prefix. The same misspelled class is used for `getUUID` in TTAdHelper's reward-video `loadAd`, for `finishSRL` to stop refresh layouts in IntegralDetailedActivity, HomeFragment, RewardRecordFragment and MessageActivity, and for `getYear` in SetActivity's age calculation. The only problem is the typo in the class name. Nothing is wrong at runtime.

I'll rename the class and fix the references. That is the clean fix. Adding a correctly named alias and leaving the old class in place would keep two names for one thing, and the typo would live on. Because this is a Java class, the file name has to change along with the declaration, or the build fails. In OssHelper the work is the import and four call sites: `uploadAvatar`, `uploadBackground`, `uploadVideo` and `uploadTaskImg`. The method names `getUUID`, `finishSRL` and `getYear` stay as they are, so every call keeps its meaning. One thing to watch is a name clash. If some file already imports another class called `Utils` from a library, the new import would conflict, so I'll check imports project-wide. I also need to search for leftover "Utlis" references, including any that live outside Java sources.

There is no new behaviour to test. The check is that the project compiles with no "Utlis" left anywhere. A quick manual check should confirm that uploads still produce UUID-based keys with the right extension, refresh layouts still stop on success and on failure, and the age shown in settings is unchanged.